Adding a seal to an OFD file that already holds signatures breaks in two cases. When the last signature folder has a number of two or more digits, such as Sign_10, the next folder number is computed from only the last digit. That reuses an existing folder and overwrites a signature. When Signatures.xml has no MaxSignId element, the new entry cannot be added at all. Each new seal should go into the folder after the highest existing one, and Signatures.xml should end up with a MaxSignId element either way.

Today the last signature's folder number comes from the BaseLoc of the last Signature element, and it takes exactly one character: the one just before the last "/". That works for Sign_1 through Sign_9. For Sign_10 it yields "0", so currSignId becomes 1 and the new seal lands in Sign_1, which already exists. The fix is to take everything between the folder's "_" and the last "/". I search backwards for "_" starting from the last slash, not across the whole string, so an underscore later in the path cannot throw it off. The "Doc_0" part comes before the slash and won't be picked up. A BaseLoc with no "_" before its last slash still isn't handled, but that is not the layout this code produces.

In addSignatureNode, the getElement lookup for /ofd:Signatures/ofd:MaxSignId returns null when the element is missing, and the code then writes to it. When that happens I create the element in the same namespace as the Signatures root and put it first among its children, ahead of any Signature. Calling signaturesNode.addElement would append it after the existing signatures instead. The caller then passes one more than the folder number taken from the last BaseLoc as maxSignId. With Sign_10 that gives 11, the new entry gets ID 12, and MaxSignId becomes 12.

The test should take a signed file, remove MaxSignId, and rename Sign_1 to Sign_10 in Signatures.xml, then sign again. It should check that the new seal's BaseLoc is /Doc_0/Signs/Sign_11/Seal.esl. It should also check that Signatures.xml contains MaxSignId 12 directly before the first Signature. That one case covers both the multi-digit parse and the inserted element.